The rank icon table still builds its map through the old collections map-building helper. The project is moving off that helper set toward a single home for key/value pair utilities. This file should use that shared utility so the old helper can eventually be dropped, with the lookup behaving exactly as before.

RankIcons holds a static Map<Integer, Integer> named rankIcons, built by passing KeyValuePair entries that map indices to rank drawables into MapFactory.mapOf from the collections package. The doc comment says an index outside 0 to 17 has no entry, so a lookup returns null. Nothing here is broken. The need is consolidation: the collections helpers are being retired, and sibling classes such as ColorResources and Season are switching to tuples.KeyValuePairs for the same kind of table.

The narrowest step is to swap the import and the call to KeyValuePairs.mapOf and leave the entry list alone. The rank-to-drawable table does not change. I still need to check that KeyValuePairs.mapOf accepts the same varargs KeyValuePair entries and that its map also returns null for a missing key. A small test should pin down a few in-range lookups, such as index 0 mapping to rank_bronze_1, and should check that an index outside 0 to 17 returns null.